Image loading and compression in the pool utilities do not scale large images down. The bounds check that sets the sample size never sees the real width and height, so photos decode at full size and can use a lot of memory. The quality-lowering loop can also keep running with quality below zero when an image will not fit under the size limit. Large images should be sampled down by their real size, and compression should stop once quality runs out.

In getimage and in the method that rescales an already-compressed bitmap, the code sets inJustDecodeBounds to true and then straight back to false without any decode call in between. So outWidth and outHeight keep their default values, the sample-size logic that reads w and h never has real dimensions, and the comments say the sample size stays 1. The fix is to do the bounds-only decode at that point: BitmapFactory.decodeFile(path, newOpts) in getimage, and decodeStream on a ByteArrayInputStream over baos.toByteArray() in the other method, since that one works from the compressed bytes. I keep the existing Options object and the later full decode, so only the sizing input changes. ByteArrayInputStream probably needs an import, which I still need to check.

In compressImage the loop drops options by 10 while the output is over 100 KB. If an image cannot reach that size, options goes negative and compress gets an invalid quality. I add options >= 0 to the loop condition so it ends with the last valid quality and returns a file that may still be over 100 KB. Tests should check that a large source image decodes with a sample size above 1 and that an image that cannot be compressed enough still returns bytes without looping past quality 0.